The download list adapter toggles the thumbnail's play icon with bare numbers (0 and 8) for visibility. A comment is needed just to explain them. Replace these magic values with readable, named visibility states so the intent is clear and easy to maintain. Behavior must not change.

When the adapter binds a thumbnail item, it loads the image with Glide. It then shows the play icon only if the parsed item name contains ".mp4" and hides it otherwise, by calling setVisibility with the literals 0 and 8. Those are the raw values of View.VISIBLE and View.GONE. The comment above the check exists mostly to decode them, so the numbers are the real problem. I'll switch to the View constants and drop the numeric notes from the comment. That means importing android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. I'm choosing GONE rather than INVISIBLE for the non-video case because 8 is GONE, and keeping the same value means the layout still collapses the icon's space.

The ".mp4" substring check stays exactly as it is. The same kind of cleanup is going into other listeners, for example the consent row and dialog layout flags, so this keeps them consistent. A test should confirm that an item whose name contains ".mp4" gets a VISIBLE play icon and any other item gets GONE.